A range chosen on one editing screen carries over into the next tool. If I set a range in the first tool, back out, and then mute the clip, the output is cut to that old range, not the whole 6 s clip. Merging has a similar problem: slots whose range I never touch should join the full clips. Also, slow motion should follow the range I pick. Each tool should start with no range chosen, so whatever I don't trim stays whole.

The chosen range lives in shared static fields, AppConfig.startTime, endTime and trimDuration. They are set when a range bar moves and are not cleared when a new screen builds its bar. So a range picked in tool 1 is still there when tool 7, the mute screen, runs. Slow motion has a separate problem: VideoMotionActivity passes AppConfig.slowDuration to ffmpeg's -t, not the trimDuration the range bar sets, so the picked range does not decide the output length.

I plan to reset all three fields to 0 in VideoLibTrim.setMaxDuration. That is where every screen builds a fresh bar, and it fixes each tool at once instead of making every activity clear state on entry or exit. Then 0/0 means "no range chosen". MergeVideoActivity.setupSegment currently overwrites a slot's stored start and end with whatever AppConfig holds. With the reset in place it has to treat 0/0 as "keep the stored range", or switching slots would write zeros over ranges that were set before. Slow motion switches its -t to trimDuration. I still need to check how a tool reads trimDuration when it stays 0, since -t 0 would be wrong for an untouched range.

The tests should pin these down. Trim 1..3 in tool 1, back out, then mute with tool 7. The output should keep video, have no audio stream, and run about 6 s. Slow motion over 1..3 of the 6 s clip at half speed should come out near 4 s. In merge, tapping another slot should leave the first slot's stored range alone. Merging the 6 s and 3 s clips with untouched ranges should give about 9 s.